The bundle and intent key "content" appears as a raw string in several places: each page fragment's newInstance and onViewCreated, and the walkthrough and banner activities. Campaign tracking event names such as "mobileCampaign.closed" are also repeated inline. One typo would silently drop a page's styling or a tracking event. The key should be defined in one place, and the redundant view casts should be cleaned up.

Right now ColorAsBackgroundFragment.newInstance puts the page under the literal "content". onViewCreated reads it back with the same literal. The only guard is a comment saying the two must match. If they ever drift, getParcelable returns null, setUI is skipped, and the layout stays as inflated without any error. The three sibling fragments and the two activities repeat the same literal. I want to replace it everywhere with one shared constant, Args.CONTENT, so a mismatch can no longer happen and the comment can go. The null-bundle and null-content guards stay as they are.

While I'm in here, the casts on findViewById for the header and description TextViews are redundant, because findViewById is generic in newer SDKs. That probably needs a check of the compile SDK level before I drop them. The activities' tracking strings get the same treatment through CampaignKey. A test should build the fragment through newInstance and check that onViewCreated finds the content under the same key and styles the header and description.